The rich-text element class is hard to read and maintain because its names say nothing. The same short name means a constructor argument, the child being walked while building the canvas strings, the string index passed to the hyperlink handler, and the column given to draw. Other names, such as the enumeration, the looked-up link element, its destination and the row and flag parameters of draw, are just as opaque. I want the class readable at a glance, with names that say what each thing is, as in the list element classes. Behaviour must not change at all.

The class works, but reading it means decoding names. In the constructor, `nc` is the existing element being wrapped. In `setCanvasStrings`, `nc` is the current child pulled from an enumeration called `koms`. In `processHyperlink` it becomes an `int`, the index of a string on the canvas, and `eNc` is the element at that index in `stringElements`. In `draw`, `nc` and `nr` are grid coordinates. `aGo` holds either a `goto` panel name or an `href` value, and the same enumeration pattern shows up again in `toString`. Every one of these needs a second look to work out what it means, and that is the whole problem. Nothing here is broken.

I am going with plain renames, each local to its method: `element` for the constructor argument, `child` and `children` for the walk over `childElements`, `stringNumber`, `linkElement` and `destination` in the hyperlink handler, and `x` and `y` for the grid position in `draw`. The sibling list classes are getting the same cleanup, for example `child` in the list box fill loop and `found` in the select list. Using the same vocabulary here keeps the element classes consistent. I am tempted to restructure the long `if`/`else if` chain over tag names in `setCanvasStrings`, but that would mix a logic change into a naming pass, so the chain stays as it is. I will also reword the javadoc and comments that refer to the old names, such as the note on `processHyperlink`, so they match.

The `draw` signature needs the most care. It takes `(Panel, int, int, int, boolean)`, and renaming parameters does not change the override, so callers and any superclass declaration are unaffected. The last parameter is currently `expandy`, which means nothing. I am naming it `compactMode`, but first I have to check how it is used in the rest of the method body and what callers actually pass, so the new name really describes it. If the body refers to it anywhere, every reference has to be renamed along with it or the class will not compile.

In `toString` I am replacing the `new StringBuffer(String.valueOf(s)).append(...).toString()` round trip with `s += child.toString()`. Since `s` starts as an empty string and is never null, `String.valueOf(s)` is just `s`. String concatenation also prints a null the same way `StringBuffer.append` does. So the output is identical, only easier to read.

Some edge cases must behave exactly as before. The style flags are fields and are reset at the top of `setCanvasStrings`, so formatting left open still does not carry over between calls. A non-`a` child inside a hyperlink still receives the stored attribute set via `copyAttributes`. `processHyperlink` still checks `goto`, `href` and `action` independently, so one element can trigger more than one of them, and an index at or past `stringElements.size()` is still ignored. The preformatted path still splits on the line separator and still adds the same child to `stringElements` once per line. That keeps the canvas string index lined up with the elements. I will compile and scan for any leftover references to the old names, since a missed local would either fail the build or quietly point to a different variable in scope.

A test should pin down behaviour, not names. For a given mix of `b`, `i`, `u`, `tt`, `a`, `br` and `pre` children, it should check that `stringElements` ends up with the same entries in the same order, including the repeated entries for multi-line preformatted text. It should check that `processHyperlink` with `goto`, with `cancel`, and with `action` sets `sg-got-here-by` and changes the panel as before, and that an out-of-range index does nothing. It should also check that `toString` still concatenates the children's text in order.